The journal media screen's presenter and view contract use names that describe the wrong behaviour. Examples: `showReadOnly`, `showInvalidState`, `showConfirmEdit`, `refreshFileView`, `showPermissionRationale` and `downloadFile3`. The doc comments repeat the mistake by calling mode "3" read-only when it is really a new entry. Anyone reading the save, file-click or permission flow is sent the wrong way. Every name and comment should say what the code actually does. Runtime behaviour must stay exactly the same, because this is about making the code safe to maintain, not changing features.

The presenter's naming contradicts its own control flow. When `loadArguments` finds no "id", it sets mode to "3" and calls `showInvalidState`, yet the fragment's implementation of that method hides the status switch and builds a fresh category spinner. That is the new-entry form. Later, pressing save in mode "3" calls `showReadOnly`, whose implementation trims the title, note and file fields and hands them to `validateAndSave`, so it submits a new entry. Mode "2" calls `showConfirmEdit` in the same way, which is really the edit submission. Clicking the file or download button calls `refreshFileView`, but the fragment's comment says it hands the current permission state to the presenter. The denial branch of `onStoragePermission` calls `showPermissionRationale`. I still need to look at the fragment body to confirm that it re-requests the permission, since the new comment will claim that.

I'm fixing this by renaming, not by restructuring, because nothing is behaviourally wrong. The flow works, and only the vocabulary misleads. The view methods become `submitEdit`, `submitNewEntry`, `showNewEntryForm`, `checkStoragePermission` and `requestStoragePermission`. The private `downloadFile3` becomes `downloadFile`, since it is the only download path that `startDownload` uses. The Javadoc on the mode field and on `loadArguments` must say "new entry" rather than "read-only", and the `onStoragePermission` comment must describe re-asking, not a rationale.

The rename has to go through `JournalMediaView` and every implementer. `MediaAddFragment` is probably the main one, and `@Override` will make the compiler catch any I miss. While I'm in that code, I'll clean up the placeholder parameter names in the interface: `showDatePicker(boolean forDeadline)`, `showMessage(String message)`, `showDeadline(String deadline)` and `openFileLegacy(File, String type)`. The fragment has three more fixes. `pickingTime` becomes `pickingDeadline`. `loadMedia` becomes `detachPresenter`, since it only calls `presenter.detachView()` from `onDestroyView`. The `showJournalDetail` parameters get names that match the interface's positional order, `jam` and `deadline`, with the deadline text built as deadline followed by jam. That concatenation keeps the same positional arguments, so the displayed text is unchanged.

The tests should confirm that nothing moved. Saving in mode "3" invokes the new-entry submission and in mode "2" the edit submission. Tapping the file or download button while not uploading triggers the permission check, with `downloadPending` false for the file and true for the download, and `pendingDownloadUrl` set to `fileUrl` for the download. A denied grant on API 23+ re-requests the permission and never opens the chooser. A bundle without "id" leaves mode at "3" and shows the new-entry form.